The episode select screen has three layout and scrolling faults. The red tomato in the HUD is placed using the green tomato's height, so it sits wrong whenever the two images differ in height. The row of five page circles is not centred on the screen. A drag too short to change episode leaves the camera wherever the drag moved it, stranded between cards. The red tomato should sit flush with the bottom, the circles should be centred, and a short drag should settle back on the selected card.

The tomato bug is a copy slip. `spriteTomatoR` takes its y from `GameConfig.screenHeight - spriteTomatoG.getHeightScaled()`. It should use its own scaled height. The circle row starts at `fx`, which is computed from four circle widths, and it adds `40.0f / GameConfig.scale` instead of subtracting it. There are five circles. Centring means taking the screen width, subtracting five widths and the total gap, then halving. I will change the formula to subtract `textureRegionCircle.getWidth() * 5` and the 40/scale gap. The gap probably matches how the loop steps `fx` between circles, but I still need to check that step to confirm the 40 total. The level select scene has the same sign error in `pageIndicatorX`, and I am fixing it alongside.

On action-up, only a drag with `Math.abs(scrollOffset) > 20.0f` calls `moveSelection`. Anything shorter does nothing, so the camera stays where the scroll moved it. I will add an else branch that recentres the camera on the current card. The x is `GameConfig.screenWidth / 2.0f * (selectedIndex + 1)` and the y is half the screen height. I will check that this matches the centre `moveSelection` uses for each index, so the snap-back lands exactly where a real selection would. An offset of exactly 20 counts as short and snaps back. Level select gets the same snap-back on its current page.

Tests should check three things: that a short drag followed by release leaves the camera centre unchanged from before the drag, that a longer drag still turns one card, and that the five circles are symmetric about the screen's middle.